The image clipping screen has several rough edges around avatars and saved images. When uploading a new avatar fails, the user sees nothing at all. Choosing the save-image option closes the screen right away, so the "saved" or "save failed" message shows over whatever screen comes next, or reads as if nothing happened. Saving can also fail quietly on devices where the public Pictures folder does not exist yet. Picking a gallery image whose path cannot be read can crash the screen. Each of these should give the user clear feedback instead of silently failing or crashing.

The avatar upload callback's onError only prints the stack trace, so a failed upload leaves the user guessing. I'll show a ToastUtil message there ("修改头像失败！"). In the save-image option handler, after SaveImageTask.execute() the code falls through to finish(), so the activity is already finishing while the task runs and its result toast has no live screen behind it. I'll return right after starting the task and call ImageClippingActivity.this.finish() in the task's post-execute, after the success or "保存失败" toast. The other paths (bad address, network check failing) still reach the existing finish(), and I'll update the comment to match.

In saveImage, the destination is a "NewsReader" folder under the public Pictures directory, created with mkdir. mkdir only creates the last path segment, so if Pictures itself is missing the folder never appears and the write fails. Switching to mkdirs fixes that. The comment that says Pictures must already exist then becomes wrong and needs rewriting.

In the gallery result handler, the code calls moveToFirst without checking the result, then passes getColumnIndex straight to getString. An empty cursor or a missing column throws. I'll read the path only when moveToFirst succeeds and the column index is non-negative. I'll still close the cursor either way, and if no path comes back I'll reuse the existing "图片没找到" toast and return before loadSourceImage. Tests should cover these cases:
- the upload error shows a toast;
- the activity stays open until SaveImageTask finishes, then closes on both success and failure;
- saving works when the Pictures directory is missing;
- an empty cursor or missing column gives the toast, not an exception.